In ScheduleManager, deleteScheduledFlow and deleteUnscheduledFlow check the server's result against a bare 0 before clearing the cached jobs and flows. The success check should use the class's named success code so its meaning is plain and stays consistent with the other result handling in the class.

Both delete methods call into m_serverUtil, get back an int return code, and call clearJobsAndFlows only when that code equals a literal 0. Any other code leaves the cache in place for reuse. In deleteScheduledFlow a comment explains this. In deleteUnscheduledFlow nothing does. A magic 0 hides that it means "success". If the success value were ever defined differently, these two checks would quietly drift from the rest of the class.

ScheduleManager appears to already have an OKAY constant, so I compare against ScheduleManager.OKAY in both places rather than add a new constant. With the named constant the comment in deleteScheduledFlow adds little, so I drop it. I still need to confirm that OKAY really equals 0 and is what m_serverUtil returns on success. If it is, behaviour does not change. A test should check that a successful delete clears the cache and a non-OKAY code leaves it intact, for both methods.